The stacked recents task card's scroll-effect code is hard to read. It uses one- and two-letter names like ll, rr, p and s, non-null assertions on views that should never be null, and a redundant float conversion for the elevation. This makes the scale and title-fade logic hard to follow and review. I want it rewritten to read clearly, with the same on-screen behaviour.

Right now applyScrollEffect takes itemView.left and right, works out the card centre as a fraction of parentView.width, and feeds that to scaleInterpolator. It pivots contentView at its left edge and vertical centre and applies the scale on both axes. It then fades titleView from alpha 0 at 0.53 to 1 at 0.63, clamped. The logic is fine; the names are not. I'll rename ll/rr/p/s to left, right, progress and scale, and update the comment to say "progress" so it matches. Other view holders and recents views are getting the same cleanup (x2 becomes centerX, cv/tv become child/holder, magic windowing-mode numbers become named constants), so this keeps the codebase consistent. I'm not restructuring or extracting helpers, because the aim is readability with no change in behaviour.

Dropping the !! on thumbnailAreaView, contentView and titleView only compiles if those properties are non-null types. I probably need to tighten their declarations in BaseTaskViewHolder, and I should check that they are really set before initialize and applyScrollEffect run. I also want to confirm that dpToPx with a Float argument already returns a Float before dropping .toFloat() on the elevation. A test should check the unchanged results: a scale equal to the interpolator's value at the centre fraction, pivotX 0, and title alpha 0 at or below 0.53, 0.5 at 0.58, and 1 at or above 0.63.